Only ChatJobsTest clears the MemberDataCache and MainListContentCache singletons before each test. Every other test that uses Host.reset() can pick up a cache left by an earlier test, with that test's context and listeners. Every test should start with fresh caches so results do not depend on test order.

Host.reset() sets up a fresh test environment. It initialises Sys with the app, rebuilds the SPUtility instance and clears the user through Var.clearUser(). It does nothing about the member and last-message caches. Their static mInstence fields keep whatever the last test built, including its context and listeners. ChatJobsTest handles this itself by nulling both fields through reflection in its setUp. Its comment says each test is a new process there, but the static state does survive between tests. Any other test that calls Host.reset() gets no such cleanup.

I will move that reflection loop into Host.reset() so every caller gets a clean slate, and delete the copy and its two imports from ChatJobsTest. Adding a public reset method to each cache would be tidier, but it touches production classes for a test concern. Reflection keeps the change inside test code. Since reset() has no throws clause, I wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of being skipped. A test should check that after reset() each cache's getInstence hands back a new object.